In text mode, digits are typed from the left. After one digit is typed into a "ZZZ" mask, the Z positions still unfilled to its right do not show as blanks, and the same happens with password masking on. They should show as blanks, "1  " or "*  ", like unfilled leading Z positions do.

In apliqueMascara, a Z position whose edit character is DIGITO_DEFAULT gets the substitution character from getCaractereSubstituicao('Z', false, charSubstituicao) only while aceitaAlwaysZero is still true. That flag turns false once a real digit lands in a Z position. In text mode an unfilled Z can sit to the right of a typed digit, so it falls through to the other branch and does not come out blank. Numeric entry probably never leaves a gap after a digit, which would explain why this has not shown up before.

The fix is to send every DIGITO_DEFAULT in a Z position to the substitution character, whatever the flag says. I will not reset aceitaAlwaysZero, because it still decides whether separators among a run's leading unfilled digits are blanked. Numeric masks with leading unfilled Z keep their current output, since they already took that path. I still need to confirm that getCaractereSubstituicao with false gives a blank even when the password mask is active. The comment on aceitaAlwaysZero should say it now governs only separators. The test should check "ZZZ" with one typed digit, in plain mode and after ativeSenha('*').